TransformationProperty, the reference that reads transformation from a VeldaDexViewState, subclasses a package-local PropertyReference2 shim. The other state-property references are being moved onto the Kotlin standard property-reference implementation. This one should follow, so every reference shares one base with the same behaviour.

TransformationProperty currently extends reflect.PropertyReference2. It passes three things to that base: the owner class VeldaDexViewState, the name "transformation", and the getter signature. It exposes a shared INSTANCE. The sibling references are moving off their own PropertyReference2 copies in reflect, support, lambdas, ol, app.jvm and reflection, and onto kotlin.jvm.internal.PropertyReference1Impl. If this one stays behind, it still depends on a shim the rest no longer use. It would also differ in base type from the others wherever callers treat these references uniformly.

The fix is to swap the import and the superclass to PropertyReference1Impl. Its constructor takes an extra int flags argument, and I pass 0, as every sibling does. The owner, name and signature strings do not change. I still need to check that the overridden get matches what PropertyReference1Impl expects, and that nothing casts to the old type. A test should check that INSTANCE.get returns the state's transformation unchanged and that the reported property name is still "transformation".